The cloud browser screen never shows its sheets. Choosing to edit a network storage server, starting a drive sign-in that waits for its redirect, or asking to add a new drive changes the browser's state, but nothing appears on screen, so users cannot fill in the form, finish the sign-in or pick a drive type. Each sheet should open while its state holds and close when that state clears. Picking a drive type should also close the chooser.

Today the browser's composable in UiHelpers only starts the error toast collector on browser.errorMessage and then closes its group. The view model already holds serverState for the network form and sourceState for a pending authorization. NetdiskSheetContent already renders the sheets by index and builds references to closeNetwork, cancelAuthorization, finishAuthorization and closeProviderChooser. Nothing composes those sheets, so the state changes with nothing to see. There is also no state at all for the drive type chooser.

I'll add a CloudSheets helper that the browser calls right after the error collector, inside its own group. It reads each state once. It calls NetdiskSheetContent index 0 with the form when serverState is non-null, index 1 with the authorization when sourceState is non-null, and index 3 with Unit when providerChooser is true. Index 2 is not used here, and I'll leave that alone. The cases are independent, so more than one sheet could be up at once. I'd rather keep that than invent a priority. The sheet content calls the authorization panel as MembershipCard, and the chooser and form call showSheetWithFlag and showSheet, so those names need to exist as thin aliases over CloudAuthorizationPanel and showDialog.

On the view model I need providerChooser as mutable state, plus chooseProvider, closeProviderChooser, cancelAuthorization (which simply restores the source) and finishAuthorization. finishAuthorization returns early when no source is pending. Otherwise it clears the source, marks paused, and completes auth from the URI. goToPage must also clear providerChooser, so that picking a type closes the sheet. Tests should check each sheet's visibility against its state, that goToPage closes the chooser, and that finishAuthorization does nothing when no source is pending.